The banner sizing code in BannerViewBinder is hard to follow. The fixed image dimensions sit in `width` and `hi`, and the computed banner height sits in `wi`, which reads as a width. Rename these so the aspect-ratio calculation reads correctly, with no change in behaviour.

The binder reads the screen width from the display metrics and sizes the banner to keep a fixed 809:417 ratio. It multiplies first and then divides, so integer division does not truncate the result to zero. The logic is correct, but the names are misleading. `width` and `hi` hold the source image dimensions, and `wi` is the resulting height passed as the second argument to LinearLayout.LayoutParams. A reader could easily take `wi` for a width and swap the arguments. I'll rename them `imageWidth`, `imageHeight` and `bannerHeight`, and keep the expression order exactly as it is.

I'm not pulling the numbers out into class constants or a dimension resource. That would be a bigger change than a readability fix calls for. The existing comment already uses the new meaning, so it can stay. A test, if any, should pin down that a 1080-px-wide screen still gives a 556-px banner height. The unused `height` local stays as it is.